The view holder for not-public video rows spells its duration accessors as "durationVeiw". Every caller has to copy that misspelling, and the class Javadoc even warns about it. The accessors should use the correct spelling, "durationView", so the API reads naturally and stops tripping people up.

NotPublicViewHolder stores the duration TextView in a field named durationVeiw and exposes getDurationVeiw and setDurationVeiw. The class comment tells callers they must use that exact spelling. NotPublicVideoAdapter follows it. It calls setDurationVeiw when it first builds the holder in getView, and getDurationVeiw when it writes datapackage.duration into the row. The misspelling is the whole problem, and nothing about the behaviour needs to change.

I'm renaming the field and both accessors to durationView and dropping the warning sentence from the Javadoc. I'm not keeping deprecated aliases under the old name, because that would preserve exactly the spelling the comment had to warn about. Since this is a plain rename, every other caller of the old names has to be updated in the same change, or the build breaks. Other adapters or fragments that share this holder probably need checking. A successful compile is the main check. A row-binding test could confirm that the duration text still lands in the item_myupload_duration view.